Several Kakuro activities use short, meaningless local and parameter names such as g, tempList, no, gn, k, i and x/y, and some carry redundant casts. That makes the code harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In this activity, goToGame takes a parameter called g. It subtracts one from g to get the zero-based gameNo, and falls back to 0 when the result is negative or at or past the end of kakuroList. In the loader's result handling, the newly fetched games are held in a local called tempList before being appended to kakuroList and stored. Neither name says what the value is. I'm renaming g to number, which matches the 1-based number the user types into the dialog. I'm renaming tempList to newKakuroList, since it holds the puzzles just downloaded.

This is a pure rename, so the bounds check, the addAll, storeKakuroData and the gn counter text stay as they are. The sibling activities get the same treatment so goToGame reads the same across them, and in one of them the redundant (int) casts on Integer.parseInt and an unused SharedPreferences local go too. No new test is needed. Existing behaviour around game selection, such as out-of-range input falling back to game 0, should simply keep passing.